The ball-physics and bowling code in this scene is hard to follow because many constants and fields have names that say the opposite of what they do. Wind and speed scales actually control pace and swing, "fall speeds" damp bounces, a "timer" counts bounces, and a "stop speed" is a catch distance. Every tuning pass or bug hunt means re-deriving what each value means. I want the names to describe the cricket behaviour they govern, with gameplay left exactly as it is. The same applies to a few unclear local names in the colour and number-parsing helpers.

Today the scene holds a block of tuning values whose names no longer match their use. windScale is computed in computeBowlPower from the bowler's skill and then multiplies the delivery speed into lift, so it is really a pace scale. speedScale is only read in integrate during phase 4, where it scales the sideways push from spin, so it is a swing scale. The two caps behind them, angleScaleA and angleScaleB, are the maximum pace and swing multipliers. fallSpeeds is indexed by clamped level inside the bounce handler and multiplies the rebounded vertical velocity, so it is bounce damping. stepSizes and maxStep set the random sideways scatter added at each bounce, with the extra amount applied when the bowler is powered.

The field called timer is the worst case. It is incremented once per ground contact. It triggers recordBouncePos when it equals 1 and damps horizontal velocity after that when nothing was hit. It also gates the trail and the move to state 7 once it exceeds 7, and it is forced to 8 on a catch. It counts bounces, so I will call it bounces. landingTolerance and stopSpeed are the lateral and depth windows a fielder can catch within, used in predictCatch, the catch check and isWithinReach. slopeThreshold is the band around 32768 in bowlPower that counts as a centred delivery. windLeanScale is the swing force. nerveLimitA, nerveLimitB and nerveLimitC are the sweet-spot limits for powered, centred and both-at-once deliveries. levelOrder and scaleTable are the practice-mode power zones and bowl aims. lerpA, lerpB and jitter are the from, to and jitter values of the CPU aim interpolation.

I am choosing a straight rename and not a restructure. Grouping these into per-level records or objects would also make the meaning clearer, but it would touch the arithmetic and the indexing, and every value here is tuned 16.16 fixed point. A rename keeps every literal, every table order and every expression identical, so the behaviour cannot drift. I will leave the local variables fallSpeed and fallSpeedRand in the bounce code as they are for now, even though they are also misnamed, to keep this pass focused on fields and constants. The class name SkiJump is odd for a cricket scene, but renaming it would ripple much further, so I am not touching it.

Several of these are public static, including paceScale, swingScale, the aim tables and the damping and scatter arrays, and the bounce counter may be read from outside. Before renaming I need to search the whole project for the old identifiers so nothing outside this file breaks or silently binds to something else. In particular, I need to check whether the game screen or any HUD reads the bounce counter, or whether anything reads windScale or speedScale directly. While I am in the file I will also realign the continuation rows of targetShapes and the practice aims table so they sit under their first row.

The same cleanup covers two small helpers elsewhere. In lerpColor the channel locals become red, green and blue. In the line parser in FixedMath, the per-line array called camera becomes numbers, because it is just a row of thirteen parsed fixed-point values.

Since nothing should change at runtime, the test that matters is equivalence. The project must compile with no remaining references to the old names. A deterministic delivery, with a fixed random seed, should produce the same trajectory, bounce positions, catch outcome and transition to state 7 as before. Practice mode should still give the same three aims and power zones per ball, and a caught ball should still stop the trail immediately.